When the floor-plan (户型) info view rebuilds its pager with a new set of fragments using the same FragmentManager, the pager keeps showing the old pages instead of the new ones. Each rebuild should display freshly created fragments for the current floor plans.

The view sets a new FragmentPagerAdapter on mPager each time it populates, and it always passes the same fragmentManager. FragmentPagerAdapter tags its fragments by the item id, which by default equals the position. So after a rebuild it finds the fragments already attached under the same tags and reuses them, and getItem is not called for any position that already had a page. The user ends up seeing the previous floor plan's pages.

I want to keep the adapter and manager as they are and override getItemId so every rebuild gets ids that have not been used before. I add a running counter, nextPageId, on the view. Each setup captures the current value as firstPageId and then advances the counter by fragments.size(), so the id ranges never overlap. Switching to FragmentStatePagerAdapter or removing the old fragments by hand would also work, but both are more invasive. The old fragments probably stay in the manager, and that is worth a look. A test should rebuild the view twice with different data and check that the second set of pages appears.